In the registration success path of the registration fragment, the code sets the activity result with a bare -1 and a comment explaining what it means, and it also calls getActivity() once for no purpose. The success result should be expressed through the standard named Android constant so the intent is obvious and the dead call is gone.

When registrationResult is true, the fragment first calls getActivity() and throws the result away. It then calls getActivity().setResult(-1) with a comment saying -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number leans on that comment to be understood, and the stray call adds nothing. I want to pass Activity.RESULT_OK directly, which needs an import of android.app.Activity, and drop both the comment and the unused call. The value stays -1, so callers that check for RESULT_OK in onActivityResult see exactly the same thing.

I am leaving the surrounding logic alone: the BaseActivity.current / instance fallback and setPendingRegistration(false). getActivity() can still return null if the fragment is detached. That was true before this change and is not made worse by it. No new test is needed beyond confirming that the caller still receives RESULT_OK after a successful registration.